The default timer values (a 10-second start, a 1-second minimum and a 10-hour decrease duration) are written out as raw numbers in several places on the client, and the default message texts are copied the same way. These copies can drift apart from the server's notion of the defaults. The client timer state should take its initial and reset values from the one authoritative definition of the defaults, so that changing a default only needs one edit.

Right now ClientTimerState sets maximumTime, remainingTime and startTimeSeconds to 10.0D, minimumTimeSeconds to 1.0D and decreaseDurationHours to 10.0D. It does this once in the field initialisers and again in clear(). That is two hard-coded copies in one class. TimerSettingsScreen.resetSettings also sends the same literals in its SettingsUpdatePayload. I want all of them to read from public constants on PlayerSettings in com.altanor.timer: DEFAULT_START_TIME_SECONDS, DEFAULT_MINIMUM_TIME_SECONDS and DEFAULT_DECREASE_DURATION_HOURS. I'm referencing them instead of adding private constants inside ClientTimerState, because a local constant would only tidy this class and still leave a separate copy from whatever the server-side settings use. I still need to check that PlayerSettings really defines these constants with the current values. If it doesn't, I have to add them there.

The reset button's text boxes still get the strings "10", "1" and "10". Those aren't derived from the constants, so they remain a manual copy. The comment in resetSettings also still names the literal values. The message texts in ClientExtraState and ModNetworking get the same treatment, using PlayerMessageSettings constants. Behaviour shouldn't change, and clear() still resets synchronizedWithServer to false. A test should check that after clear() the getters return the PlayerSettings defaults and that clientTick doesn't count down until the next server update.